The SDK's error type is called AdError2, a name that says nothing to anyone reading listener callbacks such as onAdLoadFailed and onAdShowFailed. It does not show that the error belongs to the BidMachine SDK, or how it differs from the base error. Integrators and maintainers want a clearly named SDK error that still carries a code and a message. The load-failure, show-failure and tracking paths should report it, with the same callback behaviour and the same message text as today.

Right now AdProcessor.processLoadFail and processShowFail take an AdError2, log it, and post an AdEventNotifier that carries it. The load path sets the state to Failed first. The show path leaves the state alone. InitCallback.onError casts its argument to AdError2 and builds one with the message "Failed to track URL" when none is given. The type works, but its name is unclear.

I'm going to bring in a properly named final class in the common package, BidMachineError. It extends errors.AdError and keeps a create(message) factory that uses an INTERNAL code of 0. It also gets a toString that prints the code and then the message, so the log lines in AdProcessor read sensibly. Every reference then moves to the new type: the notifier field and constructor, both processor methods and their parameter names, the cast in InitCallback, and the listener signatures. I'm doing a straight rename instead of typing these against the base AdError, because create() and the INTERNAL code belong to the SDK type, and the listener should keep getting that type.

Other files that reference AdError2 also need to be moved over. Searching the project for the old name will find them. The cast in InitCallback would throw if any caller still passed an AdError2, so none can be left behind. The AdProcessorTest recorder and its calls must switch to the new type. The tests should still pin down event order and messages: "showFailed busy" is delivered after closed without a state change, and "loadFailed timeout" sets Failed even after expiry.